The offline "trains between stations" screen doesn't work properly. It loads the matching trains, but the list never shows any rows, and the toolbar's back arrow does nothing. Users who open it from the main screen's offline tab cannot see the results of their search and cannot leave the screen from the toolbar. The list should show the trains, and the back arrow should return to the previous screen.

In onCreate, TrainBtwnStsActivity_offline sets up the toolbar, reads from_code and to_code, fills the header with the two station names, and calls loadTrains. It then shows either the RecyclerView or the no-data layout depending on model_trains. The RecyclerView never gets an adapter, so even when model_trains has entries the visible list is blank. The toolbar has no navigation click listener either, so the arrow draws but does nothing. I'll attach a MultiTypeAdapter with view type 11 after loadTrains, so it binds the already-filled list, and route navigation clicks through ViewClickDispatcher with id 27. The sibling offline screens are being wired the same way with their own ids (the station view uses 28 and adapter type 13), so I'll follow that shared pattern rather than an inline lambda.

Whatever the dispatcher does for id 27 and whatever the adapter binds for type 11 still needs a look on my side; I'm assuming they handle back and the train rows. A test should open the screen from MainActivity's offline tab, lay out the list, and check that row 0 shows the expected train text. It should also tap the toolbar's ImageButton and confirm the activity finishes. The empty case should still show the no-data layout.